The device plugin has two problems. Tearing it down while a wake lock is held leaves that lock held, which keeps draining the battery. A vibrate request whose duration is not a valid number crashes instead of showing the usual invalid-parameters toast. Both cases should be handled cleanly.

In the teardown path, the plugin already unregisters its receiver when receiverRegistered is set. It also cancels any vibration and nulls vibrator. It never touches wakeLock, though. If a script acquired the lock and the activity goes away, the lock stays held. I'll release it only when wakeLock is non-null and isHeld() reports true, because the lock may never have been created or may already be released. I'll put this next to the receiver cleanup, before cancelVibrate.

In the vibrate handler, Integer.parseInt(params[0]) runs inside a try that only catches SecurityException. Non-numeric input therefore throws NumberFormatException uncaught. That is really the same problem as a bad parameter, so I'll fold it into the existing catch with a multi-catch. That reuses showInvalidParamsToast and avoids a separate validation step. A test should check that a non-numeric duration shows the toast and does not crash. It should also check that teardown releases a held wake lock and is harmless when none exists.